Report calls in the action classes pass bare integers such as 2, 3 and 4 to `landReport.report(...)` to select the entry kind. A reader cannot tell which number means a warning, a normal report line or a separator without looking up the report code, and a wrong number is easy to slip in unnoticed. The goal is for every report call, including those in the error-CSV reading action, to state its entry kind by a readable name. What appears in the report must stay exactly the same.

In this action, the read path logs memory information with `report(2, ...)` before it starts. The OutOfMemoryError branch writes the "メモリ不足…" message with `report(4, ...)` and then `report(2, null)`. The cleanup after it writes `report(2, null)` and then `report(2, performance.getMemoryInformation(true))`. The numbers carry meaning only by convention. Judging from the nearby action classes, 4 goes with the memory-shortage warnings, 3 with the start and end messages, and 2 with blank lines and memory figures. I'm replacing each literal with a named constant on `Reportable`: `WARNING` for 4 and `SEPARATOR` for 2. Then this file reads the same way as the other actions I'm converting, such as ForestStateAction, SHPBillboardAction and SHPPolygonShaveAction, which also use `REPORT` for 3.

This only helps if each constant equals the integer it replaces, so before converting anything I need to check that `Reportable` really defines `SEPARATOR = 2` and `WARNING = 4`. I could have added local constants in each class, but one shared definition keeps every caller consistent. This file needs the `ixdefen.util.Reportable` import. A test, or a quick comparison of report output on an out-of-memory and a normal read, should confirm that the same lines appear in the same order.